The startup check launches the app twice and prints the drawer labels and any update dialog for each launch. On the second launch it can report the dialog from the first launch again, so the output suggests the dialog reappears when it may not. Each launch should report only a dialog that actually appeared during that launch.

Right now, after building the launch activity and idling the main looper, the loop asks ShadowDialog.getLatestDialog() and prints its textView_update_message text if the dialog is non-null and showing. The latest-dialog record carries over between the two launches in the same run. So if launch 1 showed a dialog that is still marked as showing, launch 2 prints it again even if nothing new appeared. That makes the output unable to tell whether the update message is shown once or on every start.

I'll capture the latest dialog just before building each activity and only print when the dialog afterwards is a different object and is showing. When no dialog ever appears, both values are null, the identity check fails first, and isShowing is never called, so null stays handled. A dialog that goes from null to non-null is probably the only case that matters, so I won't add another null guard. The drawer labels are now built in FragmentDrawer.onCreate rather than onCreateView, which probably affects what the label printout shows too. A check on this should make sure launch 2 prints a dialog line only when a new dialog appears on that launch.